MyAccountEventObserver routes presenter events through MyAccountPresenter.constructorLambda0 and constructorLambda1. Those names are unclear and tie the observer to presenter internals. Events should go straight to the presenter's named account-info and password-status handlers, so the dispatch reads plainly and the presenter's observers can share one class.

Today MyAccountEventObserver holds an action integer and the presenter. It casts each emitted value to IASEvent, sends action 0 to MyAccountPresenter.constructorLambda0, and sends every other action to constructorLambda1. The presenter, meanwhile, builds its own anonymous Observer objects that call the private handleGetMyAccount and handleExistPwd. That leaves two dispatch paths, one of them behind names that say nothing. I want the observer to call handleGetMyAccount for action 0 and handleExistPwd otherwise, and the class comment should say so. The presenter should then build onGetMyAccount with action 0 and onExistPwd with action 1, instead of using the anonymous objects.

For this to compile, both handlers must lose their private modifier, and the now-unused Observer import in the presenter goes. I should probably also check whether anything else still refers to constructorLambda0 or constructorLambda1. The cast behaviour stays as it is: a value that is not an IASEvent still fails the cast. A test should pin down that action 0 reaches handleGetMyAccount and that action 1 reaches handleExistPwd.